The DAO interface in adblocker.viewmodel declares each suspend-style method with its own distinct continuation class, and getAll returns an unclear type. Callers from other coroutines cannot pass a generic continuation. The methods should accept any coroutine continuation, and getAll should expose a typed flow of website lists.

Right now AdsAndTrackersDao binds every method to a specific continuation type. queueDomainsSize takes QueueDomainsSizeContinuation, deleteDomain takes DeleteDomainContinuation, insertDomain takes wb.i_2, and so on. getAll returns B2.l. Only the single state-machine class each signature names can call these methods. The implementation, WebsiteDaoImpl, already hands the continuation straight to B1.a_2.A and never uses anything specific to the class. So widening every parameter to kotlin.coroutines.Continuation costs nothing and lets ordinary suspend callers reach the DAO. getAll is built by B2.m_2.d over the "website" table, so declaring it as Flow<List<Website>> states what it emits.

WebsiteDaoImpl has to match. That means taking androidx.room.RoomDatabase and swapping the query object for app.dashboard.RecentDataQuery. VirtualLocationsRepository and its implementation, plus LocationsDatabaseUpdater, get the same continuation widening for every method except findLocation, so they stay consistent. A test should confirm that the write methods still return the suspended marker as is, or Unit once they finish, and that getAll emits the website rows.